AnalyticsEventDebugLogger takes its coroutine scope as the opaque type m0_2, which says nothing about what the parameter is. Callers and readers should see a standard kotlinx CoroutineScope here, matching the other classes that hold a scope. That keeps the logger readable and easy to wire up consistently.

Right now AnalyticsEventDebugLogger takes an actionDispatcher and a coroutineScope typed as m0_2 from ng2. It implements PurchaseTrackingListener, and onEventTracked forwards each analytics event to the dispatcher as a LogEvent. The name m0_2 does not say what it is, though the parameter name tells me it is a coroutine scope. Several other classes holding the same kind of value, such as ArticlePagerComposable, LaunchPageJob and ScopeDetailAction, are moving to kotlinx.coroutines.CoroutineScope in the same pass. So the cleanest fix is to declare the field as CoroutineScope and swap the ng2.m0_2 import for it.

The ng2.c import stays, since the body probably still uses it. Whatever constructs this logger has to hand it a CoroutineScope, and I still need to check those call sites. A test should pin down that each tracked event still reaches actionDispatcher as a LogEvent when a real CoroutineScope is supplied.